The constructor of FileViewHolder stores its looked-up views in locals named findViewById, findViewById2 and findViewById3. These names say nothing about which view each one holds, so the code is hard to read and review. The locals should be named after the views they hold. Behaviour, view IDs and null-check messages must stay the same. Other holders and activities are getting the same readability cleanup.

Right now the constructor looks up R.id.iv_select, R.id.tv_name and R.id.tv_size on rootView. It passes each result to Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", then casts it into selectBox, nameView and sizeView. The only problem is the numbered local names, which force a reader to match each number back to an ID. I'll rename them selectIcon, nameText and sizeText. Those match the names ExpandableItemHolder uses for the same IDs, so the adapter's holders read alike.

I could drop the locals entirely and cast inline. That would move the cast ahead of the null check and change the failure message, so I'll keep the same structure and change only the names. The check message string stays "findViewById(...)" because it describes the call, not the variable. Nothing outside the constructor can see these locals, so no callers need to change. There is no behaviour to test beyond confirming that it compiles and that the holder still binds the same three views.